GroupFragment and the other screens in the main container don't work as ordinary support-library fragments. They extend a class with an unclear name, android.support.v4.b.l, and override single-letter methods such as a, b, h and n. Those names probably don't resolve against the support Fragment API, so the fragments either don't build or never get their lifecycle callbacks. The Groups screen should behave normally. It should show the "Groups" title and its list, open the create and detail screens, refresh without duplicates when it comes back into view, and release its database resources when it is destroyed.

GroupFragment currently builds its view in a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_group. It reaches the host through b(), both to call setHeaderTitle("Groups") on MainActivity and to construct the GroupAdapter. The click listeners launch CreateGroupActivity, and GroupActivity with the selected Group as the "group" extra, through a(Intent). h() clears groups before reloading, because loadGroups appends. n() closes the cursor and dbHelper. What these single-letter names mean is unclear, and nothing ties them to the support Fragment contract. The system therefore probably never calls them as onCreateView, onResume or onDestroy.

The fix is to extend android.support.v4.app.Fragment and use the real API names. a(inflater…) becomes onCreateView, b() becomes getActivity(), a(Intent) becomes startActivity, h() becomes onResume and n() becomes onDestroy. The bodies keep their existing behaviour. The clear-before-reload in onResume matters: without it, every resume would duplicate each group. I could add a local base class that maps the short names onto the real ones, but that only hides the problem. Renaming to the standard callbacks is simpler and matches how the sibling fragments are being treated.

HomeFragment, DraftFragment and SentSmsFragment need the same renaming. In HomeFragment, the transaction field becomes a FragmentTransaction built through getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. Comments that mention h() should say onResume(). A new BuyCreditFragment follows the same pattern. Any remaining files that still use these names still need a look. A test should check three things. The title reads "Groups" after creation. Pausing and resuming leaves each group listed once. Tapping a row starts GroupActivity with a "group" extra holding that Group.